The language selection screen currently cannot be built or set up properly. Its language list is given a layout manager created from just an orientation number, with no context. The lazily built language list also relies on a holder type that the rest of the project no longer uses consistently. I want the screen to compile and show the languages as a normal top-to-bottom vertical list, so users can pick a language and continue.

Right now `ActivityLanguage` builds the `RecyclerView` layout manager with `new LinearLayoutManager(1)`. The comment next to it says orientation 1 means vertical, but `LinearLayoutManager` has no constructor that takes only an integer. Its constructors need a `Context`, so this call is the build breaker. I will pass the activity itself, the orientation 1, and `false` for reverseLayout. `new LinearLayoutManager(this)` would also default to vertical, but spelling out the orientation keeps the intent the comment describes and makes it clear the list is not reversed.

The `languages` field is a lazy holder built in the constructor from `new ValueProvider(this, 13)`. I am switching its type from `LazyValue` to the holder `f_2` in package `la`, because that is the lazy type the other files rely on. That name is unclear, so I still need to confirm two things: that `f_2` has a constructor accepting a `ValueProvider`, and that every read of `languages` in this class and in callers uses the accessor `f_2` exposes. A test should launch the activity and check three things: the language list renders vertically and not reversed, the adapter is attached, and the continue button still gets its click listener.